In the game detail comment list, a comment with no super-member level, or a level that isn't recognised, can show someone else's VIP badge when its row is recycled while scrolling. Such comments should show no badge, so no badge is credited to the wrong user.

In CommentAdapter's bind logic, the VIP badge on iv_item_game_detail_comment_vip is set only inside the branch that runs when getSupermemberlevel() is non-null and matches a listed case. Level "n" maps to wan_vip_(n+1). When the level is null or unlisted, nothing touches the ImageView. Because rows are recycled, the view keeps the drawable from the last comment it showed. That is the stale badge.

The simplest fix is to reset the image to null before the null check and switch. A matched level then overwrites it, and every other path leaves it blank. Adding a default case plus an else branch would also work, but that touches two spots and is easier to miss later. One reset before the branch covers both. I also reword the comment so it says null or unlisted levels show no badge. I could hide the view instead, but I clear only the drawable, since the switch never sets visibility. A test should bind a row with level "0" and then bind the same holder with a null level. After the second bind, the badge drawable should be null.